DyServiceFactory exposes the same service object two ways: a `service` property renamed for Java through a JvmName annotation, and a separate `getService()` function that just returns it. This duplicate accessor is confusing. Callers should use one plain Kotlin property, `DyServiceFactory.service`, and the duplicate should go away.

Today DyServiceFactory declares `service` with `@get:JvmName("serviceProperty")`. That annotation exists only so the property's getter does not clash with the hand-written `fun getService(): DyApiService = service`. The getter returns the service passed to setService when there is one. Otherwise it asks ServiceFactory for DyApi.CP_URL on every read. Most Kotlin callers, such as the inquiry presenter here with updateDefaultInquiry and inquirylist, go through `getService()`. That leaves two names for one thing and a strange JVM name on the real property. I plan to delete both the function and the annotation, so the property compiles to an ordinary `getService()` getter.

After that, every Kotlin call site has to switch from `getService()` to `service`, including presenters, activities, fragments and CAUtil. Behaviour stays the same because the getter body does not change. Any Java callers would probably still compile, since the default getter name becomes `getService()` again. Code that referenced `serviceProperty` still needs a look. The project compiling is the main check. A small test could pin that `service` returns the instance given to setService.